On the busy-season screen, the release (right) button still shows the "bind a site" prompt after the user binds a site while the screen stays open. The button should reflect the current binding status, so a newly bound user can go straight to adding a busy-season entry.

Right now `isBind` is read from `SharedPreferencesUtil` under the key "checkUserisBind" only once, in `initView`. `onRightClick` then trusts that snapshot. If the user binds a site afterwards, probably through the dialog from `showIsBindDialog` or in another screen, the preference changes but the field does not. Every tap keeps showing the bind prompt until the activity is recreated. The fix is to re-read the preference in `onRightClick`, with the same default of false, just before the `!isBind` check, and to update the field's doc comment to match. I prefer this to refreshing in `onResume`. It covers every path, including binding that finishes without the activity pausing, and the preference read is cheap.

The reverse case works too: if the preference is cleared, the prompt comes back. A test should set the preference to true after `initView` runs, trigger `onRightClick`, and check that `BusySeasonAddActivity` opens rather than the dialog.